The sealed class behind every screen view, with its Autocaptured and Manual variants, is named ScreenView2. That name reads like a leftover second version and sits confusingly beside ScreenView, which wraps it. The class should get a name that says it is the kind or source of a screen view. Every reference across the SDK and its tests should follow, with behaviour unchanged.

Today ScreenView holds a `source: ScreenView2` constructor property and derives a pageview and a DXA view from it. Its nested pageview type takes an optional `ScreenView2?` source and has a secondary constructor built from a ScreenviewInfo. The sealed type itself only separates autocaptured from manual screen views. The "2" suffix says nothing about that, and next to ScreenView it suggests two competing models. I'm renaming it to ScreenViewKind and dropping the redundant `constructor` keyword on the sealed class. A typealias could keep the old name alive, but only its Autocaptured variant is internal to the SDK. Every caller (SdkState, SdkFacade, DXAScreenView, the protobuf mapping's `when` branches and the tests) can be updated directly.

In this file I'm changing the header comment, the source property type, and both pageview source declarations. Equality still depends on source alone, and the rename can't change what equals and copy compare. The existing EventTracker and SdkStateManager tests should keep passing once their imports are updated. If they do, the rename changed no behaviour.